When two decimal map elements are merged, the merged type can be too narrow. Merging (precision 10, scale 2) with (8, 4) currently gives (10, 4), which leaves only 6 integer digits, so values from the first type may no longer fit. The merge should keep enough integer digits for both inputs.

Right now the merge in DsqlMapElemMergeStrategy copies decimal1, then takes the larger scale and the larger precision on their own. Precision counts every digit, scale counts the fractional ones, and the difference is the integer digits. Maxing precision alone ignores that. For (10, 2) and (8, 4) it gives (10, 4). That type has 6 integer digits, while the first input needs 8. The fix is to take the larger integer-digit count, precision minus scale, and add the merged scale back on. That gives (12, 4). I also update the comment so it states this rule.

A precision of 0 means unset. If either side is 0, subtracting its scale would produce nonsense. In that case I fall back to the plain max of the two precisions, which is what the code does today. Tests should check that (10, 2) and (8, 4) merge to (12, 4). They should also check that an unset precision on one side keeps the other side's precision. The merged scale must stay the larger of the two.